The screen code that parses the server's pipe-delimited replies calls .toString() on values that are already strings. This happens with the pieces produced by split("\\|") before replaceAll, before regex.matcher, and before Integer.parseInt, and it repeats across several activities and adapters. The IDE and lint flag every one of these calls, so real warnings get lost among them, and readers may wonder whether a conversion is actually needed. Please clean up these redundant conversions, and similar no-op casts, so the parsing code reads plainly. Parsing results must stay exactly as they are.

Each of these handlers takes a server reply, calls split("\\|") on it, and reads fields by index. The marker-click handler calls Integer.parseInt on the part of the marker title after the pipe. The ads loop keeps only the digits of field 0 for ads_id. The wallet-card reply puts the last regex number match from field 3 into wallet_cardamount, and keeps only the digits of fields 0 to 2. The claim response reads the balance, total points and experience percentage from fields 0, 2 and 3, takes pexp directly from field 1, and keeps only the digits of fields 4 and 5. In every one of these places the indexed element has .toString() called on it first. String.split returns a String[], so each of those calls gives back the same object and does nothing.

The cause is just habit, and the same pattern turns up in the grid adapter, the gift-claim screen, the splash screen, the game-start merchant loader and the ranking list. I want to remove only the redundant calls and leave each expression otherwise the same. That means value1[3].toString() becomes value1[3], value1[0].toString().replaceAll(...) becomes value1[0].replaceAll(...), and so on. Wrapping the parsing in a helper would be a larger refactor, and it would make this review harder to check. Here each edit is clearly equivalent on its own line.

I am keeping the .toString() on the whole-reply objects, such as resultWalletCardCustomerInformation.toString() and ClaimResponse.toString(). Those are probably not plain Strings, since they are likely response objects from the network layer, so the conversion there likely does real work and has to stay. I will remove calls where the receiver is an element of a String[] that came from split. The same reasoning covers the other small cleanups in the grid adapter: convertView is already a View, so the (View) cast is redundant, and the doubled parentheses around the split pattern add nothing. player_status.get(position).toString() only drops if the list's element type is String, and I still need to confirm that where it is declared.

On edge cases, behaviour does not change. split never produces null elements, so no null-handling difference appears when toString() goes away. An index past the end of the array still throws ArrayIndexOutOfBoundsException on the same access as before, because the indexing happens before the method call in both versions. Integer.parseInt still throws on a field with no digits. The regex loops still overwrite their target with each match, so the last number wins, and with no match the field keeps its earlier value. pexp = (value1[1]) keeps its parentheses, and that is harmless.

Beyond what I have listed, other files in the project that carry the same pattern get the same treatment, and each one is a mechanical edit. After the edits I will rebuild to confirm nothing fails to compile, which would reveal any receiver that was not actually a String. I will also check that the IDE inspection for redundant toString calls comes back clean on these files.

A test should fix parsing output against representative replies. One case is a wallet reply whose cell, PIN and card fields contain dashes and spaces, which should come out digits only, with the last number in the amount field becoming wallet_cardamount. Another is a claim reply with six fields, where p_bal, p_totalpoints, pexperience_percentage, p_bonuses and p_powerballss should get the expected values. A third is a marker title with an index after the pipe, which should parse to that integer. All three results should be identical before and after the cleanup.